Every scene hardcodes the back-sign image filename in its own `imageUINamed` call. Several scenes also hardcode the shared background. If the artwork is renamed or swapped, each scene has to be found and edited by hand, and one that gets missed shows a broken or stale asset. Some calls also build names oddly, as in `"BackSign" + ".png"`, which makes searching for them unreliable.

The shared UI asset names should be defined in one place that all scenes use. The in-app purchase scene should follow this, and its remaining literal filenames should read plainly.

Right now the in-app purchase scene's `load` builds its back button with `context.imageUINamed("BackSign" + ".png")`. That is the same asset every other scene asks for, typed out again. The rest of its images are written the same split way: the purchase background, the logo, both purchase buttons, the restore button, and the unit sign in `signForUnit`. Each name is a constant concatenated with its extension. Nothing here is broken at runtime, because the compiler folds these into one literal. The trouble is upkeep. A search for "BackSign.png" misses this file, and renaming the back sign means touching every scene.

The back sign is the clear case for a shared definition. The spelling, check, discovery, unit, learning, about and production scenes all use it, and all place it the same way: top at `CAMERA_HEIGHT`, left at 0. So I'm pointing all of them at one constant, `LOConfig.kBackSignImage`. The generic game background gets the same treatment in the game scenes. The unit scene gets its own background constant, so it can diverge later without affecting the others.

For this file I'm deliberately not moving everything into config. The background, logo, purchase buttons, restore image and unit "Sign.png" are only requested here, as far as I know. A named constant for a one-off asset adds indirection without removing any duplication. I'll keep those as literals, but collapse each one into a single string such as "InAppPurchaseButton.png". That way a plain text search finds them, and it matches how most other scenes already write their filenames. Only the back button switches to the shared constant.

Behaviour should not change at all. Every resolved filename is the same string as before, and the loaders stay the same: `imageMainMenuNamed` for the background and sign, `imageUINamed` for the rest. So the constant's value has to be exactly "BackSign.png", and it has to be resolved through the UI lookup the scenes already use. The scene refers to `LOConfig` without a new import here. The about scene does the same, so I need to check that the class is already imported or otherwise visible in this file. If it isn't, the build breaks.

Beyond the scenes already listed, other scenes or menus probably still request "BackSign.png" or "Background.jpg" directly. I should grep for both names, and for the split `" + ".png"` form, so that no straggler keeps a private copy of the name. The order of setup in `load` matters too. The restore button reads the units button's bounds, so it has to stay after that button is positioned, and I'm keeping that sequence intact.

For testing, the useful check is that each scene still resolves and loads the same texture. A small test can pin `kBackSignImage` to "BackSign.png" and `kGenericBackground` to "Background.jpg". It should also confirm that the unit background constant resolves to an existing asset. A manual pass through each scene should then confirm the back button still appears in the top-left corner and responds to taps. The purchase screen should still show its background, logo, both buttons, restore button and unit signs.